The side-menu items that show a value on their right can display only a bare number, with no unit or measure word after it. Callers need to label the value, such as a count's measure word. When the value is hidden or shown, its unit should follow.

Right now ResideMenuItemWithRightValue finds one TextView, residemenu_item_right_value, in its constructor. It has setRightValue for the text and setRightContentVisibility, which toggles only that view. Nothing puts a unit next to the number. I'll look up a second TextView, residemenu_item_right_unit, in the same constructor. That id has to exist in the menu item layout, so the layout needs the new view placed after the value. A setter will take a string resource id, so callers pass localized text rather than raw strings. I'm keeping the unit in its own view instead of concatenating it into setRightValue. That way the value can still be updated alone and styled differently.

setRightContentVisibility should hide or show both views together. Otherwise a hidden count would leave a stray unit behind. A test should check that the unit text appears and that it hides along with the value.